The dialog action that cancels the launch dialog refers to its dialog, function and helper types through short names such as d_2, l_2, j_2, k_2 and v, with an entry method named j. Their meaning is unclear, so the class is hard to read and maintain. It should use the real dialog and Kotlin runtime types and keep the same behaviour.

Today CancelDialogAction extends k_2 and implements l_2. Its cancelDialog takes a d_2, checks the argument with j_2.c(it, "it"), and calls cancel(). The entry method j(Object) casts its argument to d_2 and returns v.a. From the calls and the shape I take d_2 to be MaterialDialog, k_2/l_2 to be Lambda and Function1, j_2.c to be the parameter null check, and v.a to be Unit.INSTANCE. I will use those names directly.

The method must be renamed from j to invoke. Otherwise @Override would not match Function1 and the class would not compile. Behaviour has to stay the same: the non-null check with the label "it", cancel() on the dialog, and a Unit return. DismissDialogAction and AppLaunchAt are moving to the same names, so this class must match them. The code that passes instance as the disagree-button callback probably still needs a look. A test should check that invoking instance with a dialog cancels it and returns Unit.INSTANCE, and that a null argument throws.